The filter drop-down popups are meant to size their inner content area to a share of the available height. The share should be larger when both filter levels have items and smaller when only one level or none has items. That does not happen today. The code writes to a layout field named `W`, whose meaning is unclear, so the percentages never reach the layout. The popups should visibly resize according to how much filter content they hold.

In `LevelSelectPopWindow` I check the item counts of `oneLevelAdapter` and `twoLevelAdapter`. I pick 0.88f when both have items and 0.58f otherwise, then show or hide the titles and recycler views to match. The percentage goes into `constraintLayoutParams.W`, and it is unclear what that field does. It is probably not the percent-height constraint that ConstraintLayout reads for a match-constraint dimension, so the value likely has no effect. `PropertyParamsPop` does the same with 0.39f and 0.88f based on `adapter.itemCount`. The fix is to assign to `matchConstraintPercentHeight` in every branch of both places and leave the values and the visibility logic as they are. I prefer this to measuring and setting a pixel height, because the percent fits the constraint model and adapts to the parent's height. It only takes effect if the view's height is a match-constraint dimension using percent mode, so I still need to check the layout XML for those views. Other subclasses of `BaseDropDownPop` may use the same pattern and need the same change. It is also worth confirming that the params are applied or a layout is requested after they change. A test should check the resulting height ratio in each branch, including the case where both adapters are empty.